The bookmark toggle's click handler no longer builds the article publisher cleanly. The publisher's state parameters now expect one specific mutable-state holder type. The toggle should still launch publishing with the same captured holders and the same arguments, so bookmarking keeps working.

Right now the toggle's invoke hands ArticlePublisher everything it captured: isFavorite, item, host, source and repository, then six state holders from favoritesState to selectionState, then a trailing null. It passes this to AppContainer.launch with 3 and returns Unit.INSTANCE. ArticlePublisher's constructor now declares those holders as MutableState, which is an import alias for w0.b1_2, a name whose meaning is unclear. The fields captured here are probably typed more broadly than that, which still needs a look. If so, the call no longer matches the constructor's types.

I could retype the captured fields, but that would spread into whatever constructs the toggle. Casting each of the six holders to w0.b1_2 at this one call site keeps the fix local. The other arguments, the final null, the launch call and the return value stay as they are. The catch is that if a holder is not really a b1_2, the cast fails at runtime when the toggle fires, not at compile time. A test should invoke the toggle and check that launch receives a publisher built from exactly these holders, with no cast failure.